The startup test for the NPCAlive plugin checks the startup log line, the npcalive command's executor and tab completer, and the default resource files. It never checks which event listeners get registered on enable. A listener that is missing or duplicated would go unnoticed until players hit broken menus, NPC interactions or movement handling. The test should pin down the exact set of listeners registered on startup.

StartTest already starts the server with the plugin loaded. It asserts the revision appears in output, that the npcalive command has an executor and a tab completer, and that each config and language file exists. Nothing confirms the plugin's onEnable registers its listeners, so a dropped registration would pass silently. I want the test to compare the registered listeners for the plugin against an expected set of simple class names: NpcEvents, the InventarioEvent family (base, Jobs, Shop, Options), CabezaPlaceEvent, RighClickEvent, EventPlayer and Movement.

I compare sets of simple names rather than counting listeners or checking instances. That is readable and order-independent, and any extra or missing class makes the test fail. The catch is that a set collapses duplicates, so double registration of one class would not show up. A count check could cover that later if needed. The test relies on the server exposing getRegisteredListeners(plugin), which I should confirm the test harness provides. The assertion needs the Set and Collectors imports, and the names must match the real class names exactly, including the odd spelling of RighClickEvent.